The tag-selection view state does not build because its command strategies are imported from packages that do not resolve, and `showTags` refers to an `AddToEndStrategy2` class. The view state should use Moxy's own strategy classes, like the other view states, so the project compiles and tags replay correctly when a view reattaches.

Right now `SelectTagView$$State` imports `AddToEndStrategy` and `AddToEndStrategy2` from `strategies`, and `AddToEndSingleStrategy` from `navigation`. Those are not Moxy's packages, and they don't match the packages the other view states import from. `ShowTagsCommand` is tagged "showTags" with `AddToEndStrategy2`, which is probably not a real strategy. The fix is to import from `com.arellomobile.mvp.viewstate.strategy`, which also holds `AddToEndSingleStrategy`. I'll map `AddToEndStrategy2` to plain `AddToEndStrategy`. That class is the closest real equivalent, and the feed, campaigns and nearby-places states are moving to it the same way. I'm not inventing a custom strategy class for this.

As a result, `showTags` and `ToggleApplyButtonStateCommand` end up on the same strategy. The KDoc on the toggle command currently contrasts the two, so its wording needs a look. Repeated `showTags` calls now simply append to the command queue and are all replayed in order. A test should attach a fresh view after several `showTags` and toggle calls and check the replay order and contents. It should also confirm the module compiles with no leftover references to `AddToEndStrategy2`.